The bottom music bar loads its right-hand button icon and the rotating cover art through Glide, but it calls Glide through short, unclear names (`e_2.b(...)`, `.a(...)`, `.c()`). No reader can tell what each call does. Other screens in the app are moving to Glide's readable public API, and this bar should match them. The icon chosen for each app name, the hidden-button fallback and the cover art must look and behave exactly as they do today, including the cover loading without an animation. The code should simply be readable and consistent with the rest of the project.

Today `QSNewBottomMusicBar` picks a drawable for `rightBtn` from `mAppName`. A long chain of `TextUtils.equals` checks maps the music-style names to `qs_home_btn_music`, the hot-program and 企鹅FM names to `qs_home_btn_hot`, and so on. Anything unmatched falls to `qs_home_btn_help`, and in that case the button is also disabled and hidden. Every branch loads its drawable with `e_2.b(getContext()).a(drawable).a(rightBtn)`. When a cover URL is present, the cover is loaded with `e_2.b(getContext()).a(mCoverUrl).c().a(rightCover)`, then made visible and set rotating according to `CurrentMusicManager.instance().isPlaying()`. The branching logic is fine. The trouble is that the Glide calls go through names like `e_2`, `a`, `b` and `c`, which say nothing about what they do. That makes this file hard to read, review or extend.

The same Glide calls are being made readable in other classes, so I want this bar to use the same vocabulary. From those sibling edits the mapping for this chain is clear. `e_2` becomes `Glide`, its `b(context)` entry point becomes `with`, the first `a(...)` on the manager is `load`, and the final `a(view)` is `into`. The one call that needs care is `.c()` on the cover request. In `QSHomeBottomTabBar` the identical cover-loading line, `load(mCoverUrl).c().into(rightCover)`, is being written as `dontAnimate()`. I will use `dontAnimate()` here too, so the two bars stay in step. Skipping the fade also makes sense for a cover that is continuously rotated.

I considered pulling the ten near-identical `Glide.with(getContext()).load(...).into(rightBtn)` calls into a helper, or building a name-to-drawable map. That would change the file's structure, though, and the aim here is a name-for-name rename with no behaviour change. Keeping each branch as it is makes the result easy to compare against today's code. The only other edit in the file is the import, which swaps `com.bumptech.glide.e_2` for `com.bumptech.glide.Glide`. Nothing else in the file appears to use `e_2`, but I should search for it before dropping the import.

Several edge cases are worth keeping intact. The fallback branch still has to call `enableRightBtn(false)`, `setRightBtnVisible(false)` and `setRightBtnProgressEnabled(false)` after loading the help icon. The `FM小说` and `FM_H5` branches still reuse `qs_home_btn_hot`. The empty-cover path, which stops rotation and sets `rightCover` to `GONE`, never touches Glide and stays as it is. `getContext()` remains the context passed to Glide. I am not switching to the application context the way `DiscoveryAdapter` does, because that would change how requests are tied to the view's lifecycle.

Outside this file, the same unclear-name cleanup runs through other Glide users. `PhotoInfoActivity` is moving to `DrawableTypeRequest`, `listener`, `centerCrop` and `crossFade`. The avatar adapters are moving to `asBitmap`, `placeholder`, `transform` and `error`. `EquipmentActivity` is getting readable `SwipeMenuItem` setters and `addMenuItem`. I should check that no remaining caller in the project still imports `e_2`, `a_2` or `b_2` from the Glide package, since those imports would probably break the build once they go.

A test should pin down the mapping from app name to drawable. For a representative name from each branch, the expected resource should land on `rightBtn`. An unknown name should produce the help icon with the button disabled and hidden. For the cover, a non-empty `mCoverUrl` should leave `rightCover` visible, with rotation following the playing state. An empty URL should leave it `GONE` and not rotating. In practice this is most easily confirmed by building the project and checking the bar on a device. On the device I want each icon to appear as before and the cover to appear without a fade.